In the challenge window, the rules panel does not reflect who may edit it. Only the challenge creator should be able to change the rules and the handicap; other players should see those settings read-only. The panel should also stop forcing nigiri off every time the window refreshes.

Right now the constructor builds rulesWidget as a LitRulesWidget from prop.getRules() and passes isCreator, but it never says outright which parts are editable. Then, on every GUI refresh inside the updating block, it calls rulesWidget.setUseNigiri(false). That call probably wipes out a nigiri choice made in the rules each time the challenge state changes. The creator-versus-opponent distinction is not clearly applied to the rules and handicap controls either.

My plan is to set editability once, right after building the widget, with setRulesEditable(isCreator) and setHcapEditable(isCreator). I keep the two flags separate so the widget can later enable one without the other, if the widget class supports that; it may still need those setters added. I will drop the per-refresh setUseNigiri(false) and let the widget show whatever the rules say. I also need to check the widget's own handling of nigiri and its isCreator argument.

A test should confirm three things: a non-creator cannot edit rules or handicap, the creator can, and a nigiri setting survives an updateGui refresh.